Several Hilt data modules (Sahi360, London, category objects, navigation drawer items) each keep their own copy of the same "build the Room database once per application, rebuild for a new application" logic. Each copy has its own nullable fields and synchronized block. That logic should live in one shared place so every module behaves identically and can't drift.

Today each companion object holds a nullable database field and a second field recording the Context it was built for. Inside synchronized(this), it returns the cached instance only if that stored context is identical to the one passed in. Otherwise it builds a new Room database and records both fields. The result is one database per application, shared across ViewModel scopes, with a fresh one when a test starts a new application. Four modules repeat this pattern nearly word for word, so a fix to one could easily miss the others.

I'm pulling it into a small generic holder in core.di, AppWideInstance, whose get(context, build) is @Synchronized and keeps the same identity check on the owner context. The lambda carries only the builder chain, so each module's Room settings stay as they are: name, type converters, destructive migration. Locking now happens on the holder rather than on the companion, which is fine because each holder guards only its own pair of fields. A test should pin down three things: the same context returns the same instance, a different context rebuilds, and concurrent calls build only once.